Several operations in NimService swallow their errors, and when they do the listener is never called. This happens for exceptions during login, for a failed or empty recent-contacts query, for exceptions while muting or updating a team, for exceptions while revoking a message, and for both failures and exceptions in the message-type query. Callers wait forever and have no way to show an error or restore their UI. Every path should report back to the listener: failures as FAIILED with the error code, and exceptions as EXCEPTION with the throwable. The result should match the callbacks that already report errors.

Right now several SDK callbacks in NimService have empty bodies or return early without calling the listener. The login callback's onException does nothing. handleRecentContacts returns silently when code is not ResponseCode.RES_SUCCESS or recents is null. onException is empty for mute team, update team and revoke message. In the message-type query both onFailed and onException are empty. Anything waiting on ImOperationType.LOGIN, QUERY_RECENT_CONTACT, MUTE_TEAM, UPDATE_TEAM, REVOKE_MESSAGE or QUERY_MESSAGE_TYPE gets no signal on error, so spinners probably never stop and state is left half-applied.

The fix is to follow the convention the file already uses. Each path checks that listener is non-null and calls onImOperation with ImResultCode.FAIILED plus the int code for failures, or ImResultCode.EXCEPTION plus the throwable for exceptions. The recent-contacts branch covers two cases with one condition. When recents is null but code is a success, the listener still receives FAIILED carrying that code. That case is uncommon and I'd rather report it than add another result type. The existing early return stays after the callback.

The mute team onFailed is odd: it passes muteMode instead of the error code. I'm leaving that as it is, because it seems TeamInfoActivity reads the payload to flip its switch back. I should confirm that before relying on it. I'll replace the comment that calls it inconsistent with one that gives the reason. Every other comment that says errors are dropped becomes wrong after this, so I'll rewrite those to describe the new reporting.

Listeners that cast the payload now get an Integer or a Throwable on paths that used to be silent. I still need to check each consumer of these operation types to make sure it switches on the result code before casting, and that none of them treats any callback at all as success. A test should drive each callback with a failure code and with a thrown exception. It should assert that the listener gets the right result code, operation type and payload type, including FAIILED for a successful code with a null recents list. It should also check that a null listener causes no crash.